In the cover letter tab, the field that remembers which letter was long-pressed is named `indCoverLetterOnLongClick`. The name reads as "index", i.e. a list position. It actually holds the letter's id, taken from `coverLetters.get(position).id`, and the doc comment already says so. Someone reading the edit, delete-confirmation or server-delete code could fairly assume it is a row position and misuse it. The same field and name also appear in the sibling `TabCoverLetterX` fragment. The wanted outcome is a field name in both places that plainly says it is an id, with no change in behaviour.

Today the fragment stores `coverLetters.get(position).id` into an int field when a letter is long-pressed. Several places read that field later. The edit choice in the actions dialog passes it as the "selectedID" extra to `CoverLetterEdit`. The delete choice calls `showDeleteAlert(false)`, whose positive button calls `deleteCoverLetter` with the field. The success branch of the delete handler removes the same id from `CVCoverLetterDataSource` before `refreshList()`. The value is right in every case. Only the name is wrong: "ind" suggests an index. The doc comment and the inline comments in the dialog and the handler already have to explain that it is an id, not a list position. That is a sign the name itself should carry that meaning.

I prefer a rename over longer comments or a switch to storing the position. Storing the position and looking up the id at use time would reintroduce exactly the mismatch risk the comments warn about, because the callbacks run later. Keeping the id and naming it `idCoverLetterOnLongClick` leaves the capture-then-read flow intact and removes the ambiguity. This is a pure rename. The type stays int, the default stays 0, and every read and write keeps the same order and timing.

What else has to change is every reference in this file. That covers the declaration, the assignment in the long-click listener, the intent extra, the delete dialog's positive button, and the local delete in the handler. The comments that mention the old name, beside `showDeleteAlert` and above `CVCoverLetter.deleteCoverLetter(deleteHandler, mPostID)`, need the new name too, otherwise they point at a field that no longer exists. `TabCoverLetterX` has the same field, used for its edit intent and for its direct `deleteCoverLetter` call, so I rename it there as well to keep the two fragments consistent. The "selectedID" extra key stays unchanged, so `CoverLetterEdit` needs no edits. I still need to search the project for any other use of the old identifier, since a leftover would fail to compile.

No new behaviour needs testing beyond confirming nothing shifted. A compile plus a check still matters. Long-pressing a letter whose id differs from its row position should open the editor for that id. Confirming delete should remove that same id both on the server and locally, and the list should then refresh.